In MyFragment, the field bound to the points label (R.id.tv_integral) is misspelled as tvIntergral. That does not match the view id and makes the name hard to search for. It should be spelled tvIntegral, and the label should keep showing the user's points as it does now.

The fragment binds the TextView for R.id.tv_integral with @Bind into a field named tvIntergral. After the user loads, it sets the text to "我的积分：" followed by getPoint(). The only problem is the extra "r" in the field name. Nothing about the behaviour is wrong, but the name drifts from the resource id, and anyone searching for "integral" misses it. I rename the field to tvIntegral and update its one use in the user-display code. The binding annotation and the resource id stay as they are.

The generated view binder, MyFragment$$ViewBinder, refers to the field by name in three places. The assignment in findRequiredView/castView, the "field 'tvIntergral'" message strings, and the reset to null in unbind all have to use the new name, or the build breaks. I should also search the project for any other reference to tvIntergral, such as subclasses or reflection. A test should confirm that the fragment inflates, that the binding resolves, and that the points label still shows the "我的积分：" prefix with the user's point value.